Screens collect their view-model state flows through an unclearly named helper, n3.s_2.v, instead of the standard Compose collectAsState API. This makes the screens hard to read and to maintain. The goal is for every screen to use the standard collection call directly, with no change in behaviour.

Today the items screen and the inbox screen in ScreenComposables turn their StateFlows into Compose State by calling n3.s_2.v(flow, composer). The search, pairing, profiles, person and series-detail screens use the same helper. Its name says nothing about what it does. Since it takes only the flow and the composer, it is probably collectAsState with the default context and default bits. I'll check its body to confirm it doesn't add anything, such as a distinct-until-changed or lifecycle awareness. If it does, a direct swap would change behaviour.

I'll call SnapshotStateKt.collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 0, 0) in every place that uses the helper. Passing EmptyCoroutineContext explicitly matches the default context. This file and each other file need imports for SnapshotStateKt and EmptyCoroutineContext if they don't already have them. Once every caller has moved over, the helper may have no uses left, so I should check. A screen test that emits a new flow value and checks that the UI recomposes would pin down that updates still flow through as before.